In TaskJobsTest, one test that checks the list keeps its scroll position after the main screen is left and reopened walks the whole pause, stop, restart, start, resume sequence by hand. That copies what the comeBack helper already does. The test should reuse the shared helper so that every "returning to a screen" simulation follows one path and stays consistent.

The comeBack helper pauses and stops the screen, hands a result to it through shadowOf(screen).receiveResult, then restarts, starts and resumes it. It always delivers a result, so it only covers coming back from a screen started for a result. The scroll-position test returns to main without any result. That is why it builds its own Instrumentation and calls the lifecycle methods itself, followed by Host.settle(). I probably need to confirm that comeBack also settles after resuming, so the assertion on getFirstVisiblePosition still waits on the same state.

I prefer letting comeBack accept a null started intent and skip receiveResult in that case. The other option is a second helper for plain returns, but that would duplicate the lifecycle steps again. The result code and data are ignored when started is null, so the call passes RESULT_CANCELED and null. The doc comment should say this. Existing callers always pass a real intent, so their behaviour does not change. The test keeps pinning down that the first visible position is the same before and after the return.